MainActivity is full of explicit casts that do nothing: every findViewById result is cast to its view type, and the Gson result is cast to Blog even though it is already typed. Lint flags these as redundant, and they clutter the setup code. The same noise appears in the detecting screen, the contact dialog, the grid adapter and the tests. I want these redundant casts gone across the app and tests, so the code reads cleanly and lint stays quiet. Behaviour must not change: the screens, the ad banner, the web tab and the detail dialog all work exactly as before.

Right now MainActivity casts every view lookup: the detail dialog's name text, image and share button, the bottom navigation, the ad container as a RelativeLayout, the category ListView, both RecyclerViews and the WebView. It also casts the result of gson.fromJson to Blog. With the project compiling against a support library and SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so all of these casts are redundant. The fromJson call with a Type argument is also generic over its return, so assigning to blogData already gives it the right type.

The cleanest fix is simply to drop the casts and let inference do the work. I considered keeping the casts where the declared field type differs from the view's real class, but every assignment here goes to a field or local of exactly the type that was being cast to, so inference lands on the same type and the runtime check stays the same. A ClassCastException is still thrown if the layout ever holds the wrong view; it just moves to the inferred cast. Once the RelativeLayout cast on adContainer goes, the RelativeLayout import is unused, so it goes as well. I also need to check that adContainer's declared field type still matches the view in the layout. It appears twice in the activity, once in the main setup and once before the banner block, and both lookups need the same treatment.

The edge case is any call where there is no assignment target to infer from, such as a chained method call on the lookup result. Removing the cast there would either fail to compile or infer plain View. In this activity every lookup is assigned first, so that does not arise. Elsewhere, such as the contact dialog where the result is used inline to call setImageResource or setTextColor, the cast has to stay. The same goes for the test that reads detail.findViewById(...).getText().

The same cleanup belongs in the other places with the same pattern: DetectingActivity's status text, logo and go button, plus its (long) cast on an Integer that is unboxed and widened automatically; the assigned lookups in ContactDialog; the AnimojiAdapter ViewHolder; and the assigned lookups in MainActivityTest and DetectingActivityTest. The Thread.sleep cast is redundant once millis is already a long.

For tests, nothing new is needed, since this is a pure refactor. The existing Robolectric tests should still pass unchanged in what they assert: the grid shows six items, each category appears once and opens its own grid, the detail dialog shows the right name and image, and the more tab loads the web page. A clean compile with no unused-import warning confirms the import removal.